The Episodes screen no longer builds against the rest of the project. It loads the banner and poster through image-loading calls and option types that don't match Glide's API. Its dialogs use builder methods whose names are unclear and which don't exist on AlertDialog.Builder or the shared bottom-sheet builder. It also still refers to a decoder method, a bookmark record type and a DAO accessor that other screens have moved away from. Separately, tapping the banner crashes the app when no installed app can open the link. The screen should compile, behave as before, and not crash on that tap.

Right now Episodes builds its image requests from an ImageRequest object. It passes that object into Glide through methods with unclear names. For the poster it also casts the result to a GlideRequest so it can call into after attaching the error drawable. Neither those method names nor those helper types line up with Glide as Movie and Movies now use it. Those screens build a plain RequestOptions and chain applyDefaultRequestOptions, load, error and into. The same mismatch shows up in the share/play/download chooser, where AlertDialog.Builder is driven through unclear method names instead of setMessage and the three button setters. I want Episodes on the same footing as its sibling screens, so the fix is to use the real Glide and AlertDialog calls directly rather than write local wrapper types to keep the old names alive. RequestBuilder.error already returns a builder that has into, so the cast is no longer needed.

The data and helper references have drifted too. Movie now saves its bookmarks as FavData through roomDb.getItemDao(), and Episodes still builds a DownloadRecord and calls mainDao(). FavData takes the same argument list in Movie, so in onBookmarkClick I can keep every argument exactly as it is. That means itemId, title, subtitle, episodeLabel, imageUrl, the 0L position, episode 0, sourceType, userStatus and encodedEpisodes, so a bookmark still reopens without a resume point. I also need to switch UrlDecoder.decodeUrl to decode at both call sites, in onCreate and onBannerClick. I'll keep the second argument as true. The UrlDecoder class itself still needs a look to confirm that signature.

The bottom-sheet dialogs call addOption, addNeutralOption and addSecondaryOption on BottomSheetBuilder. I'm renaming these to setPositiveButton, setNegativeButton and setNeutralButton. That only works if the builder class exposes those names with the same (label, click listener) shape, so I still need to check it. Probably addOption maps to positive, the neutral one to negative and the secondary one to neutral. What matters is that each label stays paired with its handler. In the episode-source sheet that means the link, downloader and external player handlers. The report sheet, the downloader prompt and the player-store prompt each keep their single action. The report sheet also keeps its null dismiss button.

The real behavioural fix is in onBannerClick. The first startActivity targets a specific class and is already wrapped in a try. The fallback inside the catch, a generic intent for the same Uri, is not guarded. On a device with nothing that can handle the link, that second call throws out of the click handler and takes the activity down. I'll wrap the fallback in its own try and ignore the failure, so a tap that nothing can handle does nothing instead of crashing. I considered checking resolveActivity first. But the existing code already relies on catching for the first attempt, so staying consistent keeps this small.

Edge cases: the poster path is guarded by imageUrl.isEmpty(), and a broken URL still falls back to loading_error through error(). The banner is still hidden only when the stored value matches exactly. For the AlertDialog chooser, the label expression that depends on userStatus stays untouched. Only the setter names change, so the play, download and share handlers stay attached to the same labels.

To test: the module should compile with the new imports. Once the now-unused ImageRequest, GlideRequest and DownloadRecord imports are dropped, nothing should still refer to them here. An instrumented check should confirm that tapping the banner with no handler for the link leaves the activity alive. The bookmark button should insert one row through getItemDao with position 0 and episode 0. Each dialog button should fire the handler it fired before.